The address value that reverse geocoding returns is named AddressInfo2. The name says nothing about what the type holds and reads like a leftover duplicate. Give it a name that says it is the address found for a point by reverse geocoding. Callbacks, geocoders, callers and tests should all use the new name and behave exactly as before.

GeocodeCallback runs a chain of default methods, each passing the same AddressInfo2 to the next: onSuccess, onRegeocodeSearched, onAddressResolved, onAddressResult. Callers override whichever one suits them, and onError stays abstract. The class itself is documented as the reverse-geocoded address for a point, coming from GeocodeSearcher on AMap or ReverseGeoCoder on Baidu. The "2" suffix hides that. I'm renaming it to ReverseGeocodeAddress. Adding a wrapper or subclass instead would leave two names for one thing. The class body and the default-method chaining stay as they are; only the parameter types change.

The work is mostly mechanical. I need to rename the class file and update the imports and overridden signatures in DispatchFragment, ConfirmCallHelpActivity and EmergencyHelpActivity. The PatchProxy calls there pass the parameter type as a Class array, so those literals must change too, or they will not compile once AddressInfo2 no longer exists. The construction sites in both geocoders, the ReverseGeoCoder Javadoc and StringUtils2Test also need updating. The existing getDetailAddress test, run under the new name, should keep passing unchanged, which shows behavior is preserved. I'll also search for any remaining AddressInfo2 references in strings or reflection.